The hot-tools UI tests each click views their own way by calling performClick directly. What happens after a tap can depend on work the view or activity queues up, so a test may assert before the screen has settled. I want every hot-tools test, including the battery saver one, to tap views the same way, so assertions about checkbox state, finishing, and the next started activity hold up.

Right now BatterySaverTest calls performClick on the first app's CheckBox, on the select-all CheckBox, and on textViewBottom. It then asserts isChecked, isFinishing and the activity returned by next or nextStartedClass. performClick fires the listener synchronously. Anything that listener posts to the main looper, such as an adapter refresh or a deferred start, probably has not run by the time the assertion is checked. The game booster test already needed a manual idle of the main looper after a wait, which suggests this is a real concern. Sprinkling idle calls after each click would be easy to forget.

So I'll give HotToolsTesting one shared click helper next to installApp, next, row and waitFor, and use it everywhere. That way the tap-and-settle behaviour is defined in a single place. The cooler, game and clipboard tests switch to it as well. Where waits relied on item counts, they should instead wait for row text to be bound, because a count can be right before the rows show anything.

In this test the two cases must stay pinned. Unchecking one app and confirming finishes the list and opens BSecurityAmpleteActivity. Clearing select-all leaves the box unchecked, starts nothing, and the list does not finish.